The hero tests reach into the game's internals to boot it. They patch the application's asset field by reflection, which is still marked as temporary debug code. They load the data tables and build a canvas around a plain Android Application. As a result, the tests run the game in a setup that the real app never uses. They should start the game the way its host does, with the game's own application and main activity. Each test should then still control every logic tick itself. The long intro test should also do less work than it does now.

Today setUp runs under a bare android.app.Application. It writes the assets into GameApplication's mAssets field through reflection, then calls Variables.loadArrays, BasicCanvas.init with a new Android Canvas, and Variables.init by hand. The two reflection lines are tagged TMPDEBUG, so they were never meant to stay. The real app probably does this initialisation inside its application and activity. If it does, this test skips or copies that path, and it can drift from what players get. I want the test set to GameApplication in @Config, and I want setUp to build the LorlaTro_2 activity with Robolectric. The activity's own startup then does the loading, and the reflection and the manual init calls can go.

Starting the activity probably also starts the game's logic loop. I don't want a background thread ticking while play() calls runLogicTick, because the results would depend on timing. So right after create I call BasicCanvas.Canvas.stopLogic, and a comment notes that the ticks are driven from the test. gameStarting and taking the Manager stay as they are.

In enterLevel I stop going through Actions.setLevelAction(3). Under the real startup that call may route the change through machinery that expects the running loop; that is an inference and it still needs a look. Instead I take BasicCanvas.Canvas.myPauseMonitor, set myCurrentLevel to 3 and call levelChanged(3, 0) inside the synchronized block. That way the level switch follows the same locking the game itself uses around its ticks, and the Actions import can go. The two global variable writes before it stay the same.

The intro test currently plays 20000 ms in 20 ms steps. I add a play overload that takes the step size, keep play(ms) delegating with 20, and run that test with play(15000, 100). That needs far fewer ticks. The test must still pin the same outcome: the intro object (204) is gone, and Bobby (11) exists afterwards. If 15 seconds at the coarser step does not carry the intro to its end, that assertion will say so.